Several test classes each repeat the same six-line sign-in sequence: skip the guide, open the login screen, type email and password, tap login, wait for the main screen. This duplication makes tests noisy and fragile if the login flow changes. Sign-in should come from one shared place so every test uses it the same way.

In CameraSettingsTest, the settings helper signs in by hand. It clears the first-run flag through prefs(), starts the app and casts the result to LoginActivity. It then types "ann@example.com" and "secret1" into R.id.email and R.id.user_password, clicks R.id.login, and takes the MainActivity from next(). AccountTest already has a private home(email, password) that does exactly this, and AlbumsTest, BalanceAndTopUpTest, UnreachedOldScreensTest and OldCloudListTest each copy it too. So I'll lift home into AppTest as a protected static method and have every caller use it. I won't make them all call AccountTest's helper, because AppTest is the shared base and already holds start() and next().

Here the helper's body becomes one call to home with the same credentials. The rest of the method still uses m in the same way. Once that is done, the android.view.View import is probably unused, so I drop it. The behaviour has to stay identical. The existing camera-settings tests should keep passing unchanged, which shows that the shared sign-in still lands on MainActivity.